Saving a search keyword and deleting one can run at the same time on background threads. Each reads the stored keyword list from Hawk, changes it, and writes it back, so one change can overwrite another and entries get lost or come back. The history should stay consistent under concurrent use.

In SearchHistory, both the save path and the delete path run inside a call(String input) that reads List<String> from Hawk.get(KEYWORDS_KEY), modifies it, and then probably writes it back. Nothing serializes these steps. If two such calls overlap on different threads, each works from its own snapshot, and whichever writes last wins. The other caller's insert or removal is silently dropped. The fix is to make the whole read-modify-write happen as one unit.

I'll wrap the full try/catch body of each call in synchronized (SearchHistory.class). Using the class monitor means every instance shares the same lock, which matters because the stored data is global. A per-instance lock would not be enough. Locking only the Hawk access would leave the modify step exposed. The local result variable keeps being set inside the block and returned after it, so return values stay the same. Any other method that changes KEYWORDS_KEY probably needs the same lock, and that still needs a look. A useful test fires many concurrent saves and deletes and then checks that the final list matches a sequential ordering.